Across the codebase, view lookups and list accessors are wrapped in explicit casts that the compiler no longer needs, and the IDE flags every one of them as redundant. Remove these casts so the code reads more cleanly and the warning noise goes away, without changing behaviour.

In RGongjijinActivity, the loop that builds one input row per field casts findViewById(R.id.et_name) to ClearEditText. It also casts item.getFields().get(i) to SheBaoFields. Since findViewById is generic on current SDKs, it infers the target type from the assignment, so the first cast adds nothing. The second cast is probably redundant because getFields() returns a typed list, but I should check its declaration, since dropping the cast on a raw list would not compile. Other places that use findViewById with a typed target, such as adapters, popups, activities and the TitleBar helper, get the same cleanup. The same goes for typed list access like fragments.get(position).

I am not changing how this works. The generic findViewById still does an unchecked cast, so a mismatched layout type still fails with ClassCastException, only at the assignment instead of at an explicit cast. That means there is no new behaviour for tests to pin down. Successful compilation plus a quick pass through these screens to see that the fields, tabs and banners still render is enough. I am leaving alone casts that are still needed, like getTag() to ViewHolder and getLayoutParams() to RelativeLayout.LayoutParams.